The order history list binds each card by calling setVisibility with bare 0 and 8 throughout its per-order-type switch. Reading or reviewing that block means remembering which number hides a view and which shows it, and it is easy to confuse GONE with INVISIBLE. The same pattern appears in other adapters and helpers across the app. I want these visibility calls to use the named Android constants so the intent is obvious at a glance. Nothing visible to users should change: every card should look and behave exactly as it does today.

Today the bind logic switches on itemCardHolder.orderType and handles values 1, 2 and 3, with nothing happening for other values. Each branch toggles a long list of holder views, such as zTextItemsLabel, zTextItemsCount, roundedTextLayout, moneyTextRounded, ratingNowButtonHolder, ratingSnippet, zTextSnippetLabel, footerProgressBar and zTextTime, by calling setVisibility with a literal 0 or 8. Branch 1 also has nested choices. If rating-now data is present, it shows a rounded status pill and then a rating button, a rating list, or nothing. Without that data, the status appears as plain label text. Finally, showFooterProgress decides between the progress bar and the repeat-order text. Because only numbers appear, you have to decode every line to follow which way each branch goes.

The problem is readability, not behaviour. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps exactly onto a constant. I substitute one for the other and nothing else. Both constants are compile-time values, so the compiled calls are the same and no card changes. The one mistake I have to avoid is writing View.INVISIBLE for an 8. INVISIBLE keeps the view's space in the layout, while GONE collapses it, and that would shift the card layout. No literal 4 appears in this block, so every 8 becomes GONE and every 0 becomes VISIBLE.

I am only touching setVisibility arguments. The 8 passed to ViewUtilsKt.setZTextData for moneyTextScheduledTxt and zTextOrderTimeOrTotal is a parameter of that helper, and its meaning is unclear from this call site. It may be a visibility fallback, but I won't rename it without checking the helper's signature. The same goes for the (Integer) 0 arguments to setTextData. Turning those into View constants on a guess could misstate their intent. The same replacement is being made in the other adapters and helpers that use bare visibility numbers, such as bindText in RestaurantHomeViewHolder and the wallet and photo carousel adapters. That brings most of the codebase in line, not just this one file, though the wallet adapter's separator call still passes bare 8 and 0.

Some leftovers need care. The file must import android.view.View. The adapter probably already uses View somewhere, but I still need to confirm the import before building. The ordering inside branch 1 stays exactly as it is. zTextTime is still set visible unconditionally and then overridden by the showFooterProgress check, and the comment about that override remains accurate. The comments in branch 1 about the rating-now layout and the "Payment Incomplete" status matching also still describe the code correctly. No comment in this file refers to the numbers themselves, so none need rewording.

Edge cases carry over unchanged. An orderType outside 1 to 3 still leaves the views as the previous binding left them. An empty order status still hides roundedTextLayout in branch 2 and zTextSnippetLabel in branch 1's plain-label path. A null or empty rating list still collapses ratingSnippet. A rating button still takes priority over a rating list. None of these conditions are edited.

Since the intent is zero behaviour change, a test should pin down the visibility state after binding each order type. For type 1, it should cover rating-now data with a button, with a list, and with neither. It should also cover the case without rating-now data, both with and without a status, and with showFooterProgress true and false. For types 2 and 3, it should check the fixed set of GONE views and that zTextTime is VISIBLE. Asserting VISIBLE versus GONE, and never INVISIBLE, on each named view would catch a wrong mapping during this substitution.